Every call this interactor makes to apiController.callJsonApi passes an explicit trailing null argument before the response lambda. That argument carries no information at any of these call sites, and it clutters the requests for sales persons, cycle target details and buyer payments. Drop the redundant argument so these calls read more cleanly. The requests and the success and failure handling should behave exactly as they do now.

Right now each call to callJsonApi in InteractorImpl passes the endpoint path, Request.Method.POST, the jsonObject body, and then a literal null, followed by the trailing lambda that receives responseObj, errMsg and apiKeyEnum. That null is the same everywhere here, so it is noise. The callJsonApi signature in the API controller is changing alongside this file, either by dropping that parameter or by giving it a default. So the call sites here need to stop passing it. Otherwise they would fail to compile, or they would keep restating a value the default already supplies.

I am only removing the argument. The URLs, the POST method, the jsonObject bodies and the lambda bodies stay as they are. That keeps the null-responseObj-means-failure handling and the JSON parsing in the cycle-target call the same. I still need to check that the controller's default equals null in meaning, whatever that parameter controlled. I also need to check that every other caller of callJsonApi in the project gets the same treatment. A test should pin down that these three endpoints still send the same bodies and still route a null response to onError with errMsg.